The dialog click handler still has raw-type list creation when the history adapter's lists are reset. It also has a needless cast of null when the "democontact001" text is placed on the clipboard. These produce compiler warnings and make the code harder to read. The code should be tidied so it builds cleanly and reads naturally, with behaviour unchanged.

In the clear-history branch of DialogClickHandler, I delete all CalculatorHistoryItem rows and then replace the adapter's groups and children with fresh raw ArrayList instances. The raw types probably cause unchecked-assignment warnings, because those fields are most likely typed generics on ExpandableHistoryAdapter. Using the diamond form lets the compiler infer the element type, and the lists are still empty when notifyDataSetChanged runs after both are replaced. In the default branch, the label passed to ClipData.newPlainText is cast to CharSequence. Passing a plain null should resolve the same way if newPlainText has no other two-argument overload, which I should still confirm.

This is the same kind of cleanup I'm doing in the other classes: dropping redundant local copies of fields and redundant findViewById casts. I won't restructure the logic or change the clipboard read-back. No new test is really needed. Existing behaviour should still hold: clearing history empties the list without a reload, and the copy action still puts "democontact001" on the clipboard.